In TWXPageCollectionViewController, a RelativeLayout layout-params class is imported under the alias ChildLayoutParams. The alias hides which class the button params really are, which makes the code harder to read. This matches similar opaque import aliases elsewhere in the project. The code should name the class directly, with no change in behaviour.

The controller imports android.widget.RelativeLayout.LayoutParams under the alias ChildLayoutParams and uses that alias to build the button layout params. It sizes the params to buttonSize from TWXPixelKit.scaledPixel(30f, …) and sets leftMargin to buttonMargin. A reader has to jump to the imports to learn that these are RelativeLayout params, and the alias name suggests some project-specific type. I want to drop the alias and write RelativeLayout.LayoutParams at the construction site. That is the same class, so the produced object and the margins stay identical. This relies on RelativeLayout itself being imported in this file, which I still need to confirm before removing the alias line. If it isn't, I'll add a plain import of RelativeLayout.

I'm doing the same cleanup in other files at the same time. There, RecyclerView.LayoutParams, PlaybackException, DefaultMustacheFactory and ArrayList lose their aliases, and a bare -1 becomes MATCH_PARENT. I prefer the qualified RelativeLayout.LayoutParams over a bare LayoutParams import, because several LayoutParams types could be in scope. There is nothing new to test. Existing UI checks on the button's size and position should still pass, and a compile is the main safeguard.